The connection lifecycle hooks have names that say the opposite of what they do. The hook named for disconnecting opens the socket, the reset hook writes the auth packet, the connected hook runs the read loop, the reconnect check reports whether a cycle is already in progress, and connect2 is the real connect. Anyone reading ConnectLoop or adding a transport is misled. Rename these so each name states what it does, with no change in behaviour.

Today ConnectLoop in ConnectionManager skips a cycle when supportsReconnect() is true. In both NioConnection and SocketConnection that method returns true while the state is CONNECTING, CONNECTED or AUTHENTICATED, so "supports reconnect" reads as the inverse of its meaning. After that check the loop calls onDisconnected, which opens the socket, then onReset, which builds and sends the auth message. Then it calls onConnected, which blocks in the read loop. The comments already have to explain this mismatch. Renaming to openSocket, sendAuth, readPackets and isConnectingOrConnected, and connect2 to connect, removes the need for those explanations. I could fix only the comments, or add wrappers alongside the old names, but that would keep two vocabularies for the same steps.

This is a pure rename. The call order, state reporting and exception handling stay exactly as they are. I have to update BaseConnection, where the defaults do nothing or return false, both subclasses' overrides and internal calls, and the ConnectionManager javadocs that refer to these hooks. The @Override annotations will catch any subclass I miss. Other callers of connect2 in the project still need a look. The existing tests should pass unchanged. The points worth pinning down are that the order stays open, then auth, then read, and that the loop still skips while a cycle is active.